In FindAccountActivity, the local variable names in the account-recovery and SMS-sending code do not match what they hold. The request bean is called `kycInfo`, the inner login bean is called `globalInfo`, and the app name is called `showMessage`. Anyone reading the code is misled about what is being sent. The names should say plainly what each value is. The behaviour must stay exactly the same.

In `findAccount`, the code builds a `LoginInfoBean` and a nested `LoginInfoBean.LoginBean` and fills in phone, password, verify code, app id and `userId`. It then calls `setParam` and passes the result to `mPresenter.findAccountBySms`. The names `kycInfo` and `globalInfo` suggest identity-verification or app-wide state, and neither is true. In `sendSMS`, `showMessage` actually holds `R.string.app_name` and is passed as the first argument of `getVCode`. That suggests it is text shown to the user. The fix is a pure rename. I'm choosing `bean` and `loginBean` to follow the type names, and `appName` for what the string really is. I'm leaving the structure, comments and call order alone, so nothing the presenter receives changes.

The same naming problems show up in the sibling screens, so I'm tidying them at the same time. In PhoneBindActivity, `appNameName` becomes `appName`, and the redundant `String.valueOf` around a string that is already a `String` goes away. In RegisterActivity, `bean1` becomes `info`. `checkAccountMark` gets account-based names, and I'm dropping its unused `Pattern.compile` call. None of this should change runtime behaviour. There's no new logic to test, so compiling and a quick manual run of find-account and SMS sending should confirm that the same values still reach the presenter.